The profile view models still cast `response.data` and `state.data` by hand: to `SkaterModel?`, `SkaterAchievementResponse?`, `List<ShortSpeedCompetitionModel>?`, `List<SkaterResultModel>?`, and similar. Most of these are unchecked generic casts. They produce compiler warnings, need imports used only for the cast, and would hide a real type mismatch until it failed at runtime. The response wrappers should carry the real payload type, so these sites can read the data directly with compile-time checking and the same behaviour: a null body still leaves the profile, achievements or results untouched.

Today the success branches in `CdFsProfileVM` take `response.data` and cast it with `as X?` before using it. This covers the skater detail, the major achievements, the single competition types and the paged competition results. A null result skips the emit, and a non-null one feeds `_skaterModel`, the achievement list, the common model list or `_competitionResult`. The casts exist because the data field is probably untyped or erased at these call sites. The casts to `List<...>` cannot be checked at runtime, so a wrong payload would only fail later, inside `tryEmit` consumers or in `addAll`.

Assuming the response and `ApiState` wrappers now expose `data` with the right generic type, the casts are redundant and I remove them. The null checks stay exactly as they are, so the first-page-replaces and later-page-appends logic keeps the same behaviour. I considered switching to `as?`, as `FigureSkatingProfileVM` does. That would still be an unchecked generic cast and only swaps a crash for a silent drop, so it is better to lean on the typed wrapper. The same cleanup applies in `FigureSkatingProfileVM`, `CdStProfileVM`, `StatisticsDetailViewModel` (the `copyState` result) and `PhotoSliderVM`. Once the casts are gone, the imports of `SkaterAchievementResponse` and `ShortSpeedCompetitionModel` are unused and can go. I still need to check that the repository methods declare their return types precisely. If one returns a supertype, the code will no longer compile, which is a better outcome than a bad cast.

Tests should cover these cases: a null `data` emits nothing; page 1 replaces `_competitionResult`; a later page appends to the existing value; and an empty competition-type list still sets the empty flag.